Field names in the favorites delete code are misleading. FavoriteDeleteClickListener keeps its ApiService in a field called `adapter`, even though a RecyclerView adapter also lives nearby. The comment before the delete request says it checks for a "client", but what it checks is `themeHelper`. These names should say what each thing actually is, so that readers stop confusing the network service with the list adapter.

FavoriteDeleteClickListener holds an ApiService in a field named `adapter`. In onClick it copies that field into a local also named `adapter` and calls `deleteFavorite` on it for each contact. The results go to `FavoriteActivity.SaveHistoryCallback` along with the recyclerView and index. Because recyclerView is right beside it, a reader can easily take `adapter.deleteFavorite` for an adapter call. I want to rename the field and the constructor parameter to `api`, drop the redundant local, and call `api.deleteFavorite` directly. The field is final, so reading it in place behaves the same as reading the copy. The comment above `Intrinsics.checkNotNull(this$0.themeHelper)` mentions a "client", which does not match the object being checked. I'll reword it around what the check guards, keeping the point that it fails fast before any request is sent.

I'm using the same name in FavoriteSwipeCallback, whose ApiService field `repository` becomes `api`. In SaveHistoryCallback3 the ContactsAdapterAlt field is called `fragment`, and I'll rename it `adapter`. These are renames only. The token, the contact id, the package string and the callback wiring all stay as they are. Both fields are public, so other code may read `adapter` or `repository` directly, and I still need to search the project for those uses. A test should check that a delete click still sends one `deleteFavorite` call per contact, with the matching index, through the injected service.